The reflective lookup in SuppressionBridge, which finds Throwable's addSuppressed and getSuppressed methods, uses opaque local names such as z, i2, length2 and it2. That makes the two search loops hard to read and review. Readable names are wanted, with exactly the same lookup behaviour, so that later maintenance of this bridge is less error-prone.

The static block walks Throwable's public methods twice. The first loop keeps the first method named addSuppressed whose only parameter type is Throwable. It records the result of that check in a boolean called z, and when the check passes it stores the method in add and breaks. The second loop keeps the first method named getSuppressed, matched by name alone, with i2, length2 and it2 as its index, bound and element. These names say nothing about their role. The second loop's it2 exists only because the first loop already declares it, even though each declaration is scoped to its own loop body.

I'll rename z to matches, length2 to count, i2 to j, and reuse it for the element in the second loop, since block scoping allows it. This fits the left/right and i/j naming going into the sibling merge sorters. I'm choosing plain renames over rewriting the loops as for-each or streams so that the search order, the first-match-wins rule and the null-when-absent result stay exactly as they are. Nothing else needs to change. An existing test would only need to confirm that addSuppressedMethod and getSuppressedMethod still resolve to the same methods.